The settings test fakes a notification tap by pushing an intent with a made-up action into an already running, signed-in MainActivity. A real tap on a "settings" push starts the app with the notification's own intent. The test should follow that real path, so it proves a settings push actually opens the settings screen from a fresh start.

Today signedInSettings calls AppStart.signedIn, then main.tapNotification("action_settings", "type" to "27"). That helper builds an intent with the given action string and calls onNewIntent on the live activity. This skips how the app is really launched from a push, and the action string is just whatever the test passes in. A settings route that only works through onNewIntent would still pass. I want the activity to start with the intent the push code itself would put on the notification. So I use AppStart.startSignedIn with a builder that returns pushTap("type" to "27", "title" to "Настройки"). The title probably matters because pushTap builds the intent the way the real notification would, and that includes a title. The test still asserts that the user is logged in and that the screen is a SettingsFragment.

The other job tests use tapNotification in the same way. Once they move to pushTap, the helper has no callers and should be deleted together with its import here. Otherwise nothing stops future tests from using the fake path again.